The script-driven app runner can only start the launcher activity and can only click views by ID. That leaves some screens out of reach. One is the exam chooser, which is opened straight from the manifest. Another is content inside a web page, which has no view IDs and whose buttons run script that Robolectric never executes. I want the runner to open a chosen activity, touch an exact screen point, and trigger a web page's button actions.

Right now AppRunner reads app.script, splits it on semicolons, and handles dump, click, type, back, wait, shot and the bt commands. It always starts through AppDriver.start(), which takes the package's launch intent. The driver is getting three new abilities. It will honour an app.activity property, where a leading dot means a name relative to the app package. It gains tap(x, y), which finds the topmost window holding the point and sends down and up events in that window's coordinates. It gains page(method, arg), which calls the WebView's "myObject" bridge through reflection. The runner just needs two script verbs for them. "tap:X:Y" parses two ints. "page:METHOD[:ARG]" passes null when there is no third field, so the driver picks the zero-argument overload, and the runner prints the return value after "= " so a person can read it. Because page throws ReflectiveOperationException, run() has to declare throws Exception. Wrapping the call would hide the real error. The class comment should also document the new verbs and the -Dapp.activity option.

A text argument containing a colon gets cut off, because the split is on ':'. Type has the same behaviour, so for now I accept it. A tap with too few fields fails with an index error, and that is acceptable for a manual tool. A check should start with app.activity set to the chooser and confirm that a tap and a page call produce visible changes in the dump.